Every launcher-based test class defines its own copy of the helper that lets background work answer and the main thread run what it posted. The copies disagree: 40, 25 or 50 rounds. I want one shared behaviour so the tests wait alike and stay easy to maintain.

Right now the account screens test has its own private idle() that loops 40 times, each time sleeping 20 ms and then calling ShadowLooper.idleMainLooper(). The payment, migration, server-dialog, map and sign-in tests each have a near-identical copy. LauncherTest.launch() writes the same loop inline with 50 rounds. The only real difference between them is the round count, which looks arbitrary rather than deliberate. I'll put a single protected idle(times = 50) in LauncherTest, have launch() call it, and delete the subclass copies along with their ShadowLooper imports. A private idle() with no parameters kept in a subclass would not clash with the inherited idle(times); it would overload it and be called instead, so every copy has to go.

The edge case is the change in default. Here it moves from 40 to 50 rounds, and the payment tests move from 25 to 50. That is a longer wait, not a shorter one, so assertions that passed before should still pass. Calls that pass an explicit count keep working because the parameter is still named times. No new test is needed. The existing suites should pass unchanged, and each should be run to confirm nothing relied on the shorter wait.